The measurement runtime tests each repeat the same five lines of setup: building the app context, getting the runtime, creating the measurement service, asking whether Play services will be used, and building the app info. The first test also still carries leftover debugging code that sends Robolectric logs to stdout and prints the stack traces of measurement threads when an upload fails. Please strip out the debugging noise and share the common setup across the tests, so each test reads as only what it checks. The behaviour under test and every assertion must stay as they are.

Every test in MeasurementRuntimeTest currently begins the same way. It calls AppContext.create(context, null, null), then AppMeasurementRuntime.getInstance(context), then wraps the runtime in MeasurementServiceImpl(runtime, null). It runs hub.manager.shouldUseService() on the worker through onWorker and calls hub.paramsFactory.buildAppInfo(null). Only the first test uses the result of shouldUseService, asserting that it is false. The others call it for its side effect: the client has to make that decision before any event is logged. The first test also sets ShadowLog.stream to System.out and wraps the upload in a try/catch that dumps the stacks of threads whose names start with "Measurement" and then rethrows. That was debugging scaffolding and no longer belongs there.

The fix is to turn hub, runtime, service and app into lateinit properties and build them in the existing @Before method. That method already resets MeasurementHosts and starts the AnalyticsServer, and the new setup runs after those steps, so the ordering each test had before is kept. For app I need the type buildAppInfo returns, which the tests treat as zzp. That means an import from the gms measurement internal package, next to the zzas and zzau imports already there.

The return value of shouldUseService goes into a plain Boolean property, usesPlayServices. The first test then keeps its assertion through that property, so the comment about the client deciding first still makes sense. I give the property an initial value of true rather than making it lateinit, because lateinit is not allowed on primitive types. The value is overwritten in start() anyway. I could move the call into each test, but that would keep the repetition I am trying to remove. Calling it in setup keeps the same order that was there before: create the service, decide, then build the app info, before any test body logs or uploads anything.

One risk is that setup order now matters for every test, including any added later. If buildAppInfo depends on shouldUseService having run first, that dependency is now held in one place, which is better than copying it. I should also check that AppMeasurementRuntime.getInstance is a singleton that MeasurementHosts.reset() or something similar clears between tests. Before, each test also fetched it at its own start, so moving the call into @Before changes nothing there, but it is worth keeping in mind. The @After method stays as it is.

The test bodies lose their local declarations and refer to the properties instead. app.OooOo0 is still used as the config key in setConfig. Helpers such as event(...) and await { ... } stay as they are. With the try/catch gone, the upload in the first test is a plain hub.onWorker { runtime.upload() }. A failure still surfaces as the exception from onWorker; it just no longer comes with the thread dump.

No new behaviour needs testing. This is a refactor of the tests, and the existing assertions are what must hold: the event bundle carries the package name, first_open goes up and the fetched config blocks an event, the config rules run on each event, and a 503 upload is retried with backoff. All four tests should pass unchanged. The first test should keep asserting that Play services is not used on the Robolectric device.